In CollisionInfo, two field names say something other than what the fields hold. The ListView field is called vehicleList, but it shows collision report rows. The int selectedIndex holds a collision id, not a list position. These names mislead anyone reading or changing the collision flow. They should be renamed so the code says what it does, with no change in behaviour.

At present the ListView is looked up from R.id.vehicleList and stored in vehicleList. It is then given a CollisionReportAdapter and a CollisionItemClickListener, so it really lists collisions. selectedIndex is set in CollisionItemClickListener. For the "add new" row it gets a value built from the time. Otherwise it gets Integer.parseInt(collisionIds[position]). Either way it is an id, never an index. It then feeds the "Insert" + value preferences key. The comment on newItemIndex already uses "list position" to mean something else, which makes "selectedIndex" more confusing. I will rename the fields collisionList and selectedCollisionId.

I keep the layout id R.id.vehicleList as it is. Renaming it would mean editing the layout and any other place that uses it, which goes beyond a pure rename. selectedIndex is package-visible and used from the listener, so CollisionItemClickListener needs the same rename in its assignments, its preferences key and its comments. I should search the project for other uses of selectedIndex. The stored key text stays the same, so saved preferences still match. A test only needs to show that the project builds and that tapping a row still writes the same "collision_id" and "Insert…" keys.